Every time a user sends one of the SSS text commands to 2855 from these screens (branch lookup, PIN reset, inquiries), a generic "Open with :" app picker appears before the messaging app opens. That is an extra tap, and it ignores the user's default SMS app. Users want the message to open directly in their messaging app with the number and body already filled in. If no app can send it, the existing "no messaging app" handling should still apply.

Today each send handler in this activity builds an ACTION_VIEW-style intent with data smsto:2855, an sms_body extra and FLAG_ACTIVITY_NEW_TASK. It then passes Intent.createChooser(smsIntent, "Open with :") to startActivity. The chooser makes the system show a picker every time, even when there is a default SMS app, and that is exactly the friction users complain about. The fix is to call startActivity(smsIntent) directly. The system then resolves to the default handler, or shows its normal disambiguation only when it has to. I keep the intent construction and the ActivityNotFoundException flow as they are. The code after startActivity (hiding lnDialogResetPin, clearing isDialogShowing, resetting typed values) still runs only when the launch returns. With no chooser in the way, a missing handler now surfaces as that exception directly, so the existing catch paths become the real "no messaging app" route.

The same chooser wrapping appears in TextSSSActivity, TextSSSRegisteredChildActivity and TextSssRegisteredClickListener. I change those too so the behaviour is the same everywhere, and I reword the listener's comment, which describes the chooser. The Robolectric helper in InquiriesTest currently unwraps EXTRA_INTENT from an ACTION_CHOOSER intent. It should now assert that the next started activity is the SMS intent itself, with action ACTION_VIEW. It should still check the smsto number and the body, so tests pin down that no chooser is started.